Tapping a comment's reply action on the moment detail screen should set the reply target, update the input hint and bring up the soft keyboard on the chat input. Today this listener still depends on the old app.keyboard.KeyboardUtils helper. The rest of the moment screens use sj.keyboard.utils.EmoticonsKeyboardUtils, and this listener should match them so it stays consistent and keeps building.

Right now CommentReplyClickListener.onClick sets the reply comment on MomentDetailActivity. It then sets the hint on ekBar's chat field to the reply prefix plus the commenter's name. Last, it calls KeyboardUtils.openKeyboard from app.keyboard. The detail activity, the comment list activity, the send callback and the scroll listener are all moving to sj.keyboard.utils.EmoticonsKeyboardUtils, the helper from the emoticons keyboard library that ekBar belongs to. Leaving this one listener on the old helper would keep a second keyboard utility alive for one caller. If app.keyboard.KeyboardUtils goes away, it would also stop the build.

I'll swap the import and call EmoticonsKeyboardUtils.openSoftKeyboard on getEtChat(). That matches what MomentDetailActivity is moving to when it sets up a top-level comment. The hint text and the reply-comment setup stay as they are. Nothing in the listener's logic changes, so the main thing a test should pin down is behaviour. A tap should set the reply target, show the "reply" hint with the commenter's name, and focus the input with the soft keyboard visible. I still need to search the project for other users of app.keyboard.KeyboardUtils before I drop it.